The preview screen fails badly in two places. When loading a contribution's details fails, the user sees nothing at all. Deleting reports "删除成功" and closes whenever the HTTP call returns OK, even if the server says the delete failed. Users should see accurate feedback in both cases.

The callback that loads the ContributeDetail has an empty onFailure, so a network error leaves the preview blank with no explanation. I want it to call toast("未查询到相关数据"). That is the same kind of message the page probably gives when data is missing, which keeps the feedback consistent. I'm not changing onResponse here; whether it handles a failed body on its own still needs a look.

The bigger problem is the delete callback. It checks only response.isSuccessful, and a comment even says the body's isSuccess is ignored. So a 200 response carrying a business-level failure still shows "删除成功", sets RESULT_OK and finishes, and the launching screen drops an item that still exists. I'll require both the HTTP status and response.body()?.isSuccess == true. A null body then counts as failure, not as a crash. The comment needs updating to match. A test should cover three cases: a 200 with isSuccess false must not give RESULT_OK or finish, a null body behaves the same way, and a true result keeps the current success path.